The link-account screen cannot get its view model. The view-model factory has no entry for LinkAccountViewModel, so a request for it falls through and fails with an assertion error. The factory needs to build LinkAccountViewModel the same way it builds the other screen view models. The link-account flow should then open and run instead of crashing at startup.

The factory fills a class-to-provider map with a SwitchingProvider for each view model, each under a numeric id. A switch on that id then builds the instance, and any unknown id throws AssertionError(id). The last entry today is ShopAllOffersViewModel at 505. LinkAccountViewModel has no entry at all, so nothing can supply it. I'll register it under the next id, 506, and add a matching case to the switch, keeping the pattern the other entries use. Adding it to the map without a case would only move the failure to the default branch.

The constructor needs four things: the analytics tracker, the link account repository, an AccountsProvider, and a CreditCardProductFinder. I'll take the first two from owner.appComponent's providers, as the other cases do. The last two I'll build inline: AccountsProvider wraps accountsRepositoryProvider.get(), and CreditCardProductFinder wraps productsRepositoryProvider.get(). Their constructor signatures and these provider names on appComponent still need a check against the actual classes. The argument order must match the LinkAccountViewModel constructor, which starts with the AnalyticsTracker. A test should ask the factory for LinkAccountViewModel, get back a non-null instance of that class, and not hit AssertionError. It should also confirm that the existing ids up to 505 still resolve as before.